When a serial read ends partway through a packet header, the servo read-data analyzer drops every buffered byte because it finds no complete header. The next read then starts without its header bytes, and that reply from the head servo is lost. The leading fragment of a header that the read cut off should be kept, so the packet can still be parsed once the rest of it arrives.

At present, when findHeaderPosition returns a negative value, doAnalyzeReadData sets myPap.position to data.length. The caller therefore discards the whole buffer. A header is several bytes long (getHeader().array()), so a read that ends with only its first bytes has no full header, and those bytes are thrown away. When the rest of the packet arrives, it has no header in front of it, and the packet is lost.

I will keep the last header-length-minus-one bytes, because no full header can fit in that tail. The new position becomes Math.max(startPosition, data.length - headerLength + 1). The lower bound keeps the position from moving back before startPosition. Keeping the whole buffer instead would let junk pile up without limit. The Javadoc should describe the new behaviour.

A test should split a valid frame inside its header across two reads and check that the frame is parsed. It should also check that a buffer with no header still shrinks to at most header-length-minus-one bytes.